When the spoken-answer result view gets an oral result that is null, has no item record list, or has an empty list, it does nothing. The user sees no result and has no way to retry. That case should show the same load-failed/retry state that a failed download shows.

The method checks that oralResultBean is non-null and that its question item record list is non-null and non-empty. Only then does it take the first record's result_json_url and subscribe to the download. If the download fails, it calls showLoadFailed(questionId, recordId). If the guard fails, there is no else branch, so the view is left in whatever state it had before. If that state was a loading indicator, it probably never resolves. The comment even says that no view state changes.

The simplest fix is to add an else branch that calls showLoadFailed with the same questionId and recordId. Then missing data and a failed request end up in one path, with no new UI state to build. I also need to update the comment so it says the retry view is shown. A test should cover the three cases: a null bean, a null list, and an empty list. Each should show the load-failed view and make no network request, while a non-empty list still starts the download.